The picture dictionary mishandles Arabic terms in several ways. Some terms get the wrong picture because an "ال" anywhere in the word, not just at its start, makes the lookup skip two characters. Terms starting with plain ط, غ, ق or ي are not routed to their dictionary section. Alef maksura forms are normalized to و. In second-dictionary results the English definition is read from the picture-number column and the definitions are swapped. Empty query results also leave cursors open. Lookups and results should be correct for these letters and fields.

Several independent faults in this helper share one symptom: users see the wrong word, definition or picture. I want to fix them together, keeping each fix narrow so the surrounding logic stays as it is.

In getPicture, the code checks term.contains("\u0627\u0644") and, if it matches, drops the first two characters before taking the first letter. The comment admits the check looks anywhere in the term. So a word with that pair in the middle loses its real first two characters, and the wrong letter is passed to getDictionaryIndex. The pair is meant as a leading prefix, so startsWith is the right test. I don't want a broader rewrite of the first-letter logic here. An empty term still throws at the first substring, and that is outside this fix.

In getDictionaryIndex, several branches compare firstLetter by equals against presentation-form code points: \ufec1, \ufecd, \ufed5, \ufef1. For \ufecd, \ufed5 and \ufef1, the same branch already matches that value through compareTo(...)==0, so those equals calls add nothing. What the branches lack is the plain letters \u0637, \u063a, \u0642 and \u064a. The other compareTo clauses only match specific offsets or other code points, not those letters themselves. Text typed with base Arabic letters therefore falls through for those four. Swapping each redundant equals for the base letter fixes this without changing the existing numeric offset checks. For \ufec1 I should confirm whether another clause in that branch still covers it before dropping it.

In the normalization loop, the branch that appends \u0648 accepts offsets 63686 through 63689 from \u0627. Counting from \u0627, the first two are the isolated and final forms of waw. The last two are the isolated and final forms of alef maksura, which is a different letter, so mapping them to waw corrupts the word. I'll narrow the branch to 63686 and 63687. Where 63688 and 63689 end up afterward still needs a look at the later branches. They should map to their own letter, not silently vanish.

In the second-dictionary loop, picN is read from column 4 and definitionE is also read from column 4. The old comment says the two are "flipped." That is wrong, because definitionE belongs in column 2. The record is then built with setBook(term1, termN, definitionE, definitionF, picN). I'm changing this to pass definitionF before definitionE, which I believe matches setBook's parameter order and how the first dictionary builds its records. I should check BookRecordTest.setBook and the schema of the second table to confirm column 2 is the English definition.

Both query methods turn an empty result into null so callers can use do-while on any non-null cursor. They drop the reference without closing the cursor, which leaks it on every empty search. Closing it before nulling keeps that contract and frees the cursor.

Tests should pin down the following behaviors. A term with the pair in the middle keeps its own first letter. A term with the leading pair uses the letter after it. Each of \u0637, \u063a, \u0642 and \u064a yields its section's index. The alef maksura forms no longer normalize to waw, while waw's own forms still do. A second-dictionary record carries the column-2 text as the English definition, in the right slot. An empty query returns null with its cursor closed.